The membership service description page and the subscription agreement page don't build against the Java AccountConfig. They need to read the support email, company name and VIP service list from the shared account configuration, and the page's log call needs its tag fixed.

Right now MbServiceDescAct holds `AccountConfig` itself as a value and calls `sdk.config().appInfo()`. AccountConfig is a Java class, so Kotlin can't use the bare class name as an object. Its static holder, named Companion, only offers getInstance(), so there is no config() to call anyway. SubAgreementAct has the same `val sdk = AccountConfig` line.

Rather than rewrite every call site to getInstance(), I'll add a config() method on the holder that returns the same INSTANCE. Both activities then point `sdk` at `AccountConfig.Companion` and keep their `sdk.config().appInfo()` chains unchanged. The log tag is written as `simpleName2()`, but it is probably a property rather than a function, so I'll reference it without parentheses. That needs a quick check.

Load behaviour stays as it is. On each page finish, the email and each VIP service entry are pushed in list order, and an empty list adds nothing. A test should check that config() returns the same instance as getInstance().